Several tests that exercise a flying level start with the same three lines. They create a new game with mocked platform services, mark the fly help as already viewed, and show a GameScreen for a given level id. This boilerplate is repeated in FlyingLevelTest and in LevelEndTest. It should live in one shared place. Then a change to how a flying level is set up for tests only has to be made once.

Right now each test builds its screen by hand. It calls Screens.newGame with a mocked PlatformServices, sets setFlyHelpViewed(true) on the audio profile so the help overlay doesn't get in the way, and passes a new GameScreen(game, id) to Screens.show. The only thing that differs between the copies is the level id: 1 and 4 here, 2 in LevelEndTest. If one copy forgets the help flag, that test quietly checks a different starting state. That is the drift I want to prevent.

I'll add a package-private static helper, flying(int id), on FlyingLevelTest and have all three call sites use it. I'm not putting it in GdxTestSupport or Screens because it depends on domain details like the fly help. A static method on the test class is enough for the other test in the same package to reach. It has to run on the render thread, like the code it replaces, and every call site already runs it inside GdxTestSupport.onRenderThread. Disposing the screen stays with each test, since the helper only returns the screen. No new test is needed. The existing assertions, such as the screen not playing before the first tap and the countdown getting scheduled, should pass unchanged. That shows the helper gives the same state as before.